The pre-sale search screen's helper classes reach the activity's keyword, page index and load-more helper through static accessors that take the activity as an argument. Those accessors no longer fit the activity's API, so paging, retry and search-click code break. Paging and retry must keep working.

Right now the load-more listener reads the keyword and page index via static calls such as PreSaleSearchActivity.getKeyword(activity) and getPageIndex(activity). The request callback uses the same style for setPageIndex and getLoadMoreHelper. The search click, by contrast, calls searchProducts as an instance method. I am settling on one convention: state is read and written through the activity's own getters and setters, and searchProducts is invoked statically with the activity passed in. That means the listener, the click handler and the request callback all move together. While in the request code I also notice the empty adapter being given a dimension pixel size through setEmptyText, which should be a height instead.

The behaviour must not shift. onLoadMore asks for pageIndex + 1. onRetry asks for the current pageIndex. Because the index is stored only on success, a retry re-fetches the page that failed. A test should pin down three things: load-more passes the current keyword with the next page, retry passes the same page after an error, and a failed request leaves the index unchanged.